The login screen tests locate their controls by position. They take the first and second EditText in layout order, the first Button, and the first clickable plain TextView. A reordered layout, or a decorative view added to it, could make a test fill the wrong field or tap the wrong label while still passing. Nothing checks that the password field actually hides what is typed. The tests should find the Email and Password fields and the "Forgot password?" link the way a user does, by their visible wording. They should also confirm that the password field masks its input.

Today `submit` in LogInActivityTest collects every EditText under the decor view through `Accounts.views`. It sets index 0 to the email and index 1 to the password, then clicks the first Button. `forgotPasswordOpensTheResetScreen` filters all TextViews down to ones that are neither EditText nor Button and have click listeners, and clicks the first of those. Both depend entirely on layout order and view type. They would keep passing if the hints were wrong, if the fields swapped places, or if the clickable label were something other than the reset link. They also say nothing about whether the password is masked.

The sibling tests already use `SignedIn.find(root, type, text)`, for example in PasswordSettingsActivityTest with "Old password". It looks a view up by its hint or label, so I'll use the same helper here rather than inventing another lookup. Email and password get found by the hints "Email" and "Password", and the link by "Forgot password?". I keep `Accounts.views(form, Button.class).get(0)` for the submit button because I don't have its exact label to search on. That could be tightened later. Once the field lookups stop using `Accounts.views`, nothing in the file needs `java.util.List` any more, so that import goes. The imports for `SignedIn`, `View` and `PasswordTransformationMethod` come in.

On the password field I'll assert that `getTransformationMethod()` is a `PasswordTransformationMethod`, matching what the registration and settings tests now check. Before clicking the forgot link I assert that it `isShown()` and `isEnabled()`, so the test fails on a hidden or disabled link instead of clicking it anyway. The tests should establish that the hints and label text exist as written, that the password is masked, and that tapping the link starts PasswordResetActivity. If the hint strings differ in the layout, `find` will probably fail loudly, which is the point.